Screens built on the shared base activity only accept presenters that declare the older cleanup interface, so presenters written only against the general presenter contract cannot drive a screen. Any presenter with cleanup should work, and existing screens must keep compiling.

Today `BaseActivity<T extends Clearable, K>` bounds its presenter type on `Clearable`. The presenter is built by reflection from a constructor taking K. Newer presenters such as `HomePagePresenter2` and `FansFocusPresenter` implement `BasePresenter` directly, not `Clearable`. `BasePresenter` declares `clear()`, which its doc says runs when the screen is destroyed and cancels pending work. Because those presenters do not implement `Clearable`, they fall outside the bound and no activity can use them.

I am widening the bound to `BasePresenter` and swapping the import. I am not retrofitting `Clearable` onto each new presenter, because `Clearable` now only extends `BasePresenter` and adds nothing. Older presenters that still implement `Clearable` remain subtypes, so screens like `SettingActivity` with `EmptyPresenter3` should still compile. Fragment bases or other generics probably still bound on `Clearable` and need a look. A test should check that an activity typed on a `BasePresenter`-only presenter compiles and gets its presenter built.